Some Retrofit API declarations have misspelled or misleading Java names. In one method the parameter names do not match the query keys they are sent under, and a comment has to warn about it. Rename them so the code reads correctly and callers are not misled.

In `getProductDiscounts`, the first argument is named `page` but goes out as the `Sort` query. The second is named `pageCount` but goes out as `Page`. A Javadoc exists only to warn readers about this mismatch. Renaming the Java parameters to `sort` and `page` makes the names match the wire keys, so the warning comment can go. The query keys and their order stay the same, so requests do not change. I also fix the `quantiites` parameter in `checkOrders`. Java parameter names have no effect on callers, so these renames are purely cosmetic.

The method `getUserTikcets` is different. Renaming it to `getUserTickets` changes a public interface method name, so every call site breaks until it is updated. I still need to find and update those callers. The `@POST` path and the `user_id` field stay as they are. A test could assert that the built request URLs still carry `Sort`, `Page`, `PPP` and `available` with the values in the right positions.